The custom page activity's WebView client has some confusing names in its URL-handling code. In the open-externally branch, the prepared external URI and its string form are called uri2 and newUrl2. These sit right next to uri and newUrl, so it is hard to see which value is which when a failure toast is chosen. The scheme check that decides between handleUrl and loadUrl uses a boolean whose name does not say what it tests. The N-level onReceivedError also reads an error code it never uses. Please tidy this up without changing behaviour.

Right now the open-externally branch of the URL handler declares newUrl2 and uri2 as null. If UriUtils.shouldLoadInWebView(uri) is true, it sets url to newUrl and returns false. Otherwise it fills uri2 from IntentFactory.prepareExternalUri(uri) and newUrl2 from that URI's string. Any exception is swallowed, so both can stay null. When newUrl2 is not null it tries IntentUtils.openInBrowser. On success it stores newUrl2 in url and returns true. On failure it chooses among three toasts: one for web-viewable URIs, one using uri2's display URL when uri2 is not null, and a fallback using the original uri.

The trouble is only in naming. "uri2" and "newUrl2" say nothing about their role, and they look like copies of uri and newUrl. That makes the failure cascade hard to read: does url end up as newUrl or newUrl2, and which URI feeds the toast? I'll rename them externalUri and externalUrl, since they hold the result of preparing the link for an outside app. I'll also update the comment about the value staying null when prepareExternalUri throws, so it uses the new name.

Further down, after the branches, url is parsed again and its scheme is checked against a list: andromo, tel, mailto, geo, vnd.youtube, sms, smsto, plus one more in the same chain. If the scheme matches, the code calls handleUrl; otherwise it calls view.loadUrl. The flag is named isAndromoOrVendOrShare, which reads like a contraction of a few entries and not a description of the check. isAppOrExternalScheme fits better: it is true for schemes that belong to the app or go to outside handlers. The scheme list and the if/else stay exactly as they are.

In the API-N onReceivedError override, `int code = rerr.getErrorCode();` is assigned and never read. The method only uses the request URL before calling handleLoadError. Deleting the local changes nothing, because getErrorCode is just a getter. The @TargetApi annotation and the method signature stay the same.

I'm keeping this a pure rename and not restructuring the branch, for example by merging the null check on externalUrl with externalUri or pulling the toast cascade into a helper. The aim is readability without any risk to which toast appears or what url becomes. Edge cases stay the same: if prepareExternalUri throws, both names are null and we reach the fallback toast with the original uri. If it returns a URI but the browser launch fails, we get the externalUri toast and url becomes externalUrl. I need to make sure every reference is renamed, including the assignment in the success path and the one in the else-if, or the code won't compile. Nothing outside these methods should refer to these locals, since they are locals.

For tests, the behaviour to pin down is the same as before. With a mailto or tel link and openExternally set, a successful launch returns true and sets url to the prepared external string. When no app can handle it, the toast uses the external URI's display URL. When preparation throws, the toast uses the original URI. A link with one of the listed schemes reaching the later fallthrough should be routed back through handleUrl, not loaded in the view.